A few local names in the word and schedule database helpers are misleading, which makes the queries and the last-day counting hard to follow. In getWordByLevelAndPartAndWord the parameter name does not say that it holds the word's spelling. In findMinAndMaxOrderNumber a SQL statement sits in a variable named as if it held word IDs. In the schedule counting, a vague name holds the day's word count. Renaming these should make the code clearer without changing how anything behaves.

The word helper has two names that work against the reader. getWordByLevelAndPartAndWord takes a String called strWord, and it is matched against Column_WORD along with level and part. A name like spelling says what the value is. In findMinAndMaxOrderNumber, the string that builds the SELECT of min and max of Column_ORDER over a WORDNETID IN list is called wordIds. The real IDs are in wordIdArray, which is passed as the bind arguments. So a reader could easily mistake which one is the query. I'm renaming that local to sql to match the name getWordByLevelAndPartAndWord already uses for its query string. The same cleanup applies in the schedule helper, where count2 becomes dayWordCount.

These are pure renames. The SQL text, the bind arguments, the loop that keeps the last matching row, and the NULL-read-as-0 handling stay the same. Java callers pass arguments by position, so renaming the method parameter changes nothing for them. What needs care is catching every use in each scope. In the word helper that means the rawQuery call and the String.valueOf call. In the schedule helper it means the last-day branch and the final addition, so none is left pointing at a stale name that won't compile. Existing tests should pass unchanged. A quick check that lookup by level, part and spelling, and the min/max order query, return the same values as before covers it.